The test helpers in SessionManagerTest are package-private, so tests in other packages cannot use them. These helpers are the loopback DCP server, the file writer, the waits for a file or the archive to hold some text, and the manager startup. New tests elsewhere in the project need the same fixture, and copying it would mean keeping several versions in step. The helpers should be usable from test classes in any package, and the existing tests should keep working unchanged.

Today SessionManagerTest declares the Dcp interface and the helpers dcp, write, waitFor, startManager and waitForArchive without an access modifier. Only tests in the same package can reach them. dcp opens a ServerSocket on port 0 and returns its local port. waitFor and waitForArchive poll up to 300 times, sleeping 100 ms each time, until the text appears. startManager points LrgsConfig.instance() at directories under the given root. A test in another package that wants the same fake DCP and polling has to duplicate all of this.

I could move these helpers into a separate utility class, but that is more churn than needed. Making them public in place is the smallest change and leaves the existing tests as they are. Dcp has to become public too, because dcp takes a Dcp and a caller elsewhere must be able to write a lambda for it. One thing to keep in mind: startManager changes the LrgsConfig singleton, so tests in other classes that use it can share that global state. That probably needs a look if test classes run concurrently. The other files in this change are probably the new callers. The real test is that they compile and pass against these helpers, and that this class's own tests still pass.